The cloud meeting appointment list repository reports a failed request (no response) by calling errorCallback with -1, for both first loads and load-more. Callers should instead get failures through the normal result callback as a null response, and errorCallback should never fire here. This lets callers handle "no data" and "request failed" in one place, and the class documentation should describe the new contract.

Today both paths wrap the response in a small lambda. The first-load path uses OverMeetingAppointListCallback and load-more uses OpenMeetingAppointListCallback. In that lambda, a non-null rsp goes to callback and a null one becomes errorCallback(-1, null). Load-more does nothing at all when param is null. I want the null response to reach callback directly. The simplest fix is to hand the caller's callback straight to the two PvMergeService callback classes, which already accept a (GetMeetingAppointListRsp?) -> Unit.

The alternative is to keep the wrapper and forward null. That doesn't type-check, because the DataRepository signature declares callback as non-null. Changing that base signature would probably ripple into every other repository, so I'd rather cast the callback to the nullable function type at these two call sites. The cost is that the cast is unchecked. Any caller whose lambda treats its argument as non-null could now receive null, so each caller of this repository still needs a look to make sure it handles a null response. errorCallback stays in the signature but goes unused on these paths. I'll update the class comment to say that failures arrive as null and never through errorCallback.

Tests should pin down four things. A failed request invokes callback with null and never calls errorCallback. A successful request passes the same rsp through. Load-more with a null param sends nothing and invokes nothing. Each path still uses its own callback class.